Many data-fetching methods in the API client have names, summaries and parameter names that do not match what they actually request. A method called "getItemsByQuery" returns a user's own posts. "getFriendList" returns chat circles. "getActivityList" returns private-message conversations. Parameters are named things like "dateTag" or "searchTag" even though they are plain paging values. This makes callers hard to read and easy to misuse. Each method's name, documentation summary and parameter names should describe the endpoint it hits, with no change to what is requested or returned.

The API client fetches almost everything by handing its arguments to an ApiUrls builder and decoding the reply. The builder each method calls already shows what the method really does, and the method names often disagree with it. getItemsByQuery calls buildUserNoteUrl with a uid, so it returns a user's posts. getTopicList calls buildUserDirUrl with the current account and a category, and callers pass "wait" or "ject", so it lists my own submissions. getFriendList parses circle ids and names. getActivityList calls buildConvOverviewUrl and feeds the mailbox, so it returns conversations. getNoticeItems calls buildConvInfoUrl and returns letters within a conversation. getUserDetail counts new posts, comments and chat messages since known ids. getFollowList and getMyItems return followed media accounts and one account's posts. getMemberList returns messages in a circle.

The parameter names are just as misleading. searchItems takes dateTag, searchTag and queryType, but they go to buildFindUrl as a category, a paging position and a page size. getHomeItems takes limitTag, defaultTag and sort, which are really a list type, a position and a count. getNoticeItems calls its first argument authAccount, but it is the other user's id. A reader of a call site has no way to tell what to pass.

I am renaming the methods and parameters and rewriting the summary and @param lines. I am not adding new well-named wrappers around the old methods, because the misleading names would stay callable and keep spreading. I am also not just adding comments, because call sites show only the name. Behaviour must not move. Every builder keeps receiving the same values in the same positions. Only the local names change, so the URLs stay byte-identical. The keyword in searchItems still goes in the POST body under "d". getChatMessages still starts from an empty list, so a null reply gives an empty list. The getCircleList overload still treats a null account as "all circles", and FriendAllLoadTask relies on that. Some @return wording, like "联系人列表" or "活动列表", stays stale for now. That is harmless, but worth a follow-up.

Since these are public methods, every caller has to be renamed too. The update check in NewNumThread and LaunchThread now calls getUpdates. The circle loaders (FriendLoadTask, FriendAllLoadTask and LoadFriendsTask) call getCircleList. LoadFollowsTask, including its search helper, uses getFollowedAccounts. The submissions tabs and MoreLoadTask switch to getMySubmissions and getUserPosts, and the comment in MoreLoadTask has to name the new method. The mailbox tasks use getConversations. LoadTopComicTask calls getAccountPosts("20", "0", "1"), which now reads as uid, position and count. Callers of searchItems, getChatMessages and getLetters probably exist in files I have not touched yet, and I need to check each one. The parameter names inside ApiUrls may carry the same vague tags and probably deserve a look.

One edge I am watching is argument order. Renaming parameters invites "fixing" the order to match the new names, and that would silently change requests. I keep the order exactly as it was. That includes the hard-coded "1" that getConversations passes first to buildConvOverviewUrl. In MailboxMoreLettersTask the value passed as since is described as the last letter's cover used as the paging key, and I leave that untouched.

A compile of the whole project catches any caller I missed. A test should also pin behaviour. With ResponseDecoder.fetch stubbed to capture the URL, each renamed method given fixed arguments should produce the same URL the old method produced. searchItems should still post the keyword under "d". getCircleList(null) should still request every circle.